Our in-app feedback messages (copy to clipboard, favorite added or removed, search, saved image path) all show as stock Android toasts. We want them to use the SuperToasts styled toasts with a consistent black style, matching the look we're moving to. Every call site in the message screens should show the same styled notice.

In this fragment, showing a toast means calling AppUtils.showToast with a message and Toast.LENGTH_SHORT. I do that twice. Once after copying the message body to the clipboard, with msg_copied. Once when the favorite flag for the current page flips, with fav_added or fav_removed depending on the item's visible flag. The second argument is a plain Android duration. To get SuperToasts styling, the helper's second parameter has to carry a SuperToasts style, probably Style.BLACK from com.github.johnpersano.supertoasts.util. So AppUtils.showToast itself needs a look, and its signature needs updating. Changing the helper's argument type is cleaner than adding a parallel helper and leaving the Toast calls behind.

Once both calls pass Style.BLACK, the android.widget.Toast import is unused here and can go. The same swap is needed everywhere showToast is called: the message list, image pager, favorite toggle listener and edit fragment. Otherwise the build breaks on the changed signature. The copy path swallows exceptions, so the toast still only appears when copying succeeds. A test should check that each action shows its expected string with the black style.